Every time the capture session is rebuilt (for example when recording starts or stops), the camera preview makes a new Surface for the same texture and never releases the previous one. Over a long session these surfaces pile up. A single preview surface should be reused for the camera's lifetime and freed when the camera closes.

Right now the session setup closes any old mSession, then builds its surface list with a fresh Surface(entry.surfaceTexture()) next to reader.surface and the optional recorderSurface. That setup runs again whenever the session is reconfigured, which probably happens whenever a recorder surface comes or goes. Each run wraps the same SurfaceTexture in a new Surface. Nothing keeps a reference to the old ones, so none of them are released. That leaks native resources, and it may leave several producers attached to one texture.

I'll keep the preview Surface in a field, mPreviewSurface. It gets created lazily the first time it's needed and reused after that. The close path releases it right before entry.release(), so the Surface goes away before the texture it wraps. I could release and recreate the Surface on every rebuild instead, but that churns for no gain, since the texture never changes while the camera is open. A test should reconfigure the session several times and check that the same Surface instance is passed each time. It should also check that the Surface is released on close.